The phone-verification tests do not cover the one-click registration screen that the account-binding flow opens. When the carrier cannot supply the device's phone number, that screen should hide its phone-number field and register button, keep the back button visible, and show a dialog that offers a retry ("重试"). Nothing checks this today, so a regression could leave users looking at an empty, unusable form. A test for this fallback is wanted.

The existing tests in PhoneVerifyActivityTest drive the app through the launcher with the app/AppDriver harness. They boot BootActivity, follow activities with followNext, and check UI state and server requests. None of them reaches OneClickLoginRegisterActivity. I want a test that opens it the way ZombieDeviceAccountBindActivity does, with a plain Intent started from a live host activity. In the test environment there is probably no carrier number, so the screen should fall into its no-number path. That is exactly the case I want to pin down.

After launching from the launcher and following the first activity, I start OneClickLoginRegisterActivity from the host. Other activities may sit in between, so I loop on followNext until one is the target. Each step asserts that it is non-null, which means a stall fails with a message instead of hanging. On the target I assert with isShown that back_btn is visible and that et_phone_number and btn_register are not, so a view hidden inside a hidden parent also counts. For the retry dialog I take ShadowDialog.getLatestDialog() and check that "重试" appears in AppDriver.visibleTexts of its decor view. That avoids tying the test to a dialog class or view id. This needs imports for assertFalse and ShadowDialog. No production code changes.